The test suite looks up a tab fragment in the main activity by repeating the same loop over the support fragment manager in several places: ListStalenessTest, PeopleChatTest's own socializeTab helper and inline loop, and EventTestBase's eventTab. Tests should fetch a fragment by type in one shared, consistent way, so the lookup is written once and new tests don't copy it again.

Today ListStalenessTest walks getSupportFragmentManager().getFragments(), checks instanceof SocializeTab, and calls onRefresh on each match. PeopleChatTest does the same thing twice in different forms: through a private socializeTab helper that returns the first match or null, and through an inline loop that uses a fully qualified Fragment name. EventTestBase.eventTab repeats the pattern for EventTab. The logic is the same every time and only the class changes, so I want one generic helper in AppTestBase. It will take a FragmentActivity and a Class<T>, use isInstance and cast, and return the first match or null. EventTestBase can keep eventTab as a thin wrapper around it.

One detail matters. The loops called onRefresh on every SocializeTab found, while the helper returns only the first, so behaviour changes only if more than one is attached, which is probably never the case. Also, a null result will now throw at the call site instead of being skipped silently, which makes a missing fragment fail loudly. After the switch, the unused Fragment imports can go, and the existing assertions still verify the behaviour unchanged.